Two of the app's event classes have confusing names. `PlaybackStateEvent2` is a sticky event announcing that the service connection is bound, and `PlaybackStateEvent` is really the text-to-speech ready signal. The names should say what each event means, so that subscribers are easy to read and maintain.

Right now `MorseServiceConnection.onServiceConnected` stores the service from the `LocalBinder`, sets `bound`, and posts a sticky `PlaybackStateEvent2`. Nothing about playback state is carried: the class has no fields. The listeners in `MorseSpeaker`, `WindowFragment` and `PlayerStatusFragment` all use it to mean "the service is now connected". `MorseSpeaker` also posts `PlaybackStateEvent(true/false)` from `onInit`, and that is really a TTS readiness flag. The fix is a pure rename: `PlaybackStateEvent2` becomes `ServiceConnectedEvent`, and `PlaybackStateEvent` becomes `CharSpeakReadyEvent`. I'll leave the sticky posting and the event payloads alone.

EventBus dispatches by parameter type, not by method name. So every `onEvent(PlaybackStateEvent2)` subscriber must switch to the new type together with the publisher, or a handler will silently stop firing. Subscribers to the old `PlaybackStateEvent` probably exist elsewhere and still need a look. A test should check that binding still posts a sticky event that a later-registered subscriber receives. It should also check that `MorseSpeaker` re-posts the ready event on connection when `ready` is true.